The equals methods in IntlCallWorldModel and the related usage models are built on a comparison helper whose class and method names (tdl, aW, fq, D, as, gMv) are unreadable. That makes the field comparisons hard to review and easy to get wrong. The methods should read clearly, with the same fields compared and the same results.

Right now IntlCallWorldModel.equals chains calls on a tdl instance. It uses aW for most fields and fq for units, which the comment says is compared as an int, and it finishes with gMv. Other models use D and as as well. The names tell a reader nothing. Nobody can easily check that each overload suits its field type, or that the nine fields match what hashCode uses. I'm moving these call sites to a readably named builder, EqualsBuilder, with overloaded append methods and a closing isEquals. I'm keeping it a fluent builder rather than hand-writing Objects.equals chains, which would churn many files and make it easier to drop a field.

The field set and order stay exactly as they are. Each append has to resolve to the overload for that field's type, such as int for units. The import changes from tdl to EqualsBuilder, and every other user of tdl needs a look so the old class can go. Tests should check that equal objects compare equal and hash the same, that a difference in any one field, units included, makes them unequal, and that null string fields are handled.